The canvas drawing code passes bare numbers like 20 and 17 as anchor arguments to drawString and drawImage, and small integers to Font.getFont. Nobody can tell what alignment or font is meant without looking up the values. Use the readable named constants instead, with no change to what appears on screen.

In FilterListCanvas, each filter name is drawn with drawString and an anchor of 20 in both branches. The selected branch draws white text on a black bar, the other black text. 20 is the sum of TOP (16) and LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. Text positions and rendering stay the same, and the code now says what it means. Other canvases have the same literal. FileBrowserCanvas, MemoryInfoCanvas, ImageCanvas and ToolSelectCanvas use 20. OptionPickerCanvas and the ToolSelectCanvas title use 17, which is TOP | HCENTER (16 + 1). FileBrowserCanvas also calls Font.getFont(0, 0, 8), which maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'm updating all of these together so the style is consistent.

I'm not adding a shared helper constant. The MIDP names already say everything, and a new name would only hide them. This change should make no difference to behaviour. A quick look at each screen, confirming the text still sits top-left or centred where it did, is enough to check it.